SoundRepository no longer builds. It reaches the application singleton and the thumbnail directory through accessors that don't match how those are now exposed. FileDirectoryManager offers the thumbnail folder as a property, and the application is now reached through a function. The repository should compile again and behave as before: cached sounds, then server sounds, then the bundled sounds when the server call fails.

Right now SoundRepository builds its Room `dao` from `TimeWarpApplication.instance`. Both fallback paths, the non-success response and `onFailure`, also pass `TimeWarpApplication.instance` to `LocalData.getLocalSound`. `downloadToRoom` calls `FileDirectoryManager.getThumbDir()`. That last call is wrong from Kotlin: `thumbDir` is a `by lazy` val on a Kotlin object, so Kotlin code has to read it as a property. The Java-style getter name doesn't resolve. LocalData and FileDirectoryManager are switching to `TimeWarpApplication.getInstance()`, so the application probably now exposes its instance through a function. This file has to follow, or it stays the one broken caller.

I could add an `instance` property back on the application for compatibility. I'd rather every caller use the same accessor than keep two spellings for one singleton. Timing is unchanged. `dao` is still created when the object first initialises, and `getInstance()` must already have a value by then. That was already required of `instance`. Any remaining `.instance` callers elsewhere in the project still need a look. A test should check that the module compiles and that a failed or non-success sound fetch still emits the bundled local sounds and sets `needRetry`.